The Log4J2Adapter initialises its layout as null. Any appender or output set up during initialisation therefore has no layout to format events with, so logging can fail or produce unformatted output. Initialisation should always produce a usable default message format.

In init, I get the LoggerContext from LogManager using the class's own classloader, fetch the logger by name and call addAllRollingFileAppenders. The local layout variable starts as null. If nothing later in init assigns it before it is handed to an appender builder or used to format output, we end up with a null layout. I haven't rechecked the rest of init yet, so that still needs a look. Building an appender with a null layout is the likely cause of missing formatting or failures.

The smallest fix is to start the variable from PatternLayout.createDefaultLayout(), which needs one new import. I prefer this to null checks at each place the layout is used, and to copying a layout off an existing rolling appender, which may not be there. Any later assignment still overrides the default. A test should run init with no configured rolling appenders and assert that a created appender has a non-null PatternLayout.